The image loader's success and failure callbacks each repeat the same two-step check. Each one first confirms that the completed request is still the newest one recorded for its ImageView. Then it drops that record before touching the view. Four copies of this logic now sit across two load paths. They could easily drift apart, and a mismatch would let a stale load overwrite a newer image or leave an entry behind. The four callbacks should share one guard, and their behaviour should stay exactly as it is today.

Today every posted callback does the same thing in both load paths, for both onResourceReady and onLoadFailed. It compares pendingTargets[target] by identity (!==) with the FutureTarget captured for that request and returns from the post block if they differ. Otherwise it removes the view's entry and then sets the drawable or reports the failure. The identity check is what keeps a superseded request from writing into a recycled or reused ImageView. The removal stops the map from holding the finished future.

I want a single private helper in the companion. It takes the view and the future, returns false when the stored entry is not this exact future, and otherwise removes the entry and returns true. Each post block then becomes one guard line. I keep the identity comparison rather than switching to equals, because staleness is about which request object is current. I also keep the check-then-remove order, so a stale callback never removes a newer request's entry. I am not merging this into the existing clear-and-remove helper, because that one also tells Glide to clear the target. The callbacks must not do that, since the result is already delivered. The future parameter stays nullable to match how it is captured. A null future would simply fail the guard unless the map also has no entry, which is the same as the current behaviour.

Nothing else should need to change. A test should start two loads into the same view and complete the first one last. It should then assert that the view shows the second image, that only the second callback fires, and that no pending entry remains afterwards.